The mail data service still reads web-service results through their old accessors: `.data` on successes in some places, `data()` in others. The result type now exposes its success payload as a single `value` property. The mail header refresh, folder refresh, single-mail fetch and header-commit paths need to read it that way so the module compiles again and matches the contact, settings and folder services.

Right now `MailDataServiceImpl` reaches into a `WsResult2.Success` in two inconsistent ways. The header-list fetch and the folder refresh use the `data` property, while the single-mail fetch in `getMail` and the helper that commits a header-list response call `data()` as a function. The other data services being moved alongside this one, for contacts, settings, folders and the outgoing sequencer, now read `value` on a success, and the settings and folder services read `status` on an error. That suggests the result type has been reshaped so the payload is one property named `value`. Leaving these four call sites alone would probably no longer compile.

I could add a `data` alias on the result type and skip these edits. But the sibling services are all going straight to `value`, and an alias would keep two names alive for the same thing. So I'll only swap the accessor. The surrounding logic stays exactly as it is: `commitWsMailsHeadersToBase` and `commitWsMailHeaders` are called with the same arguments, and so is the `MailMapper.toMail` mapping. No error-code reads appear in the hunks I'm touching, but I still need to check the rest of this file for any `errorCode` use. Tests should confirm that a successful header-list response still reaches the DAO unchanged and that `getMail` still maps the mail body.